BirthdayGiftActivity keeps its birthday-banner request handle as an unclear type, `j.x`, and starts the request with a one-letter call, `.a(...)`. Neither says what it does. It should use the standard RxJava subscription and subscribe calls, as the other screens are moving to, so the code is readable and consistent.

Today the activity imports `j.x` and stores the handle in `loadSubscription` typed as `x`. `requestGift` calls `getBirthdayBanner(BirthdayGiftModel.class).a(new BirthdayGiftLoadCallback(this))`. The single letters tell a reader nothing, and other loaders use `.b(...)` in the same role, so the letter cannot be relied on to mean the same thing. I will switch the import and field to `rx.Subscription` and call `subscribe(...)`. The call shape stays the same: the API returns an observable, the callback is passed in, and the returned handle is kept.

Any other use of `loadSubscription` in this class, such as a cancel in a teardown path, probably still calls an unclear method like `i_()` and needs a look so it becomes `unsubscribe()`. `BirthdayGiftLoadCallback` must be a type `subscribe` accepts, which I should confirm. A test should pin down two things: `requestGift` stores a non-null subscription, and the loaded model still reaches `bindModel`. Cancelling the subscription should stop delivery.